The deleted-rows view gives wrong results for date-driven terms. A query on DeletedRows with Table = 'DateDrivenTerms' searches the wrong deleted-entity type, so deleted date-driven terms are missing or carry the wrong Type. Those deletions should come back typed as DateDrivenTerms. Separately, a report schema that names its report through a "reportname" attribute should return the same rows as one that uses "reporttype".

In DeletedRowsQuery, the branch for "datedriventerms" sets strTxntype to "OtherList", with category "List" and the qbSearchDeletedEntities call. The comment says both terms tables exist but this one searches under OtherList. That is the bug. The deleted-entity search is filtered by type, so asking for date-driven terms returns other-list deletions, and the Type column reports OtherList. I will set strTxntype to "DateDrivenTerms" and keep the category and call as they are. I could keep searching OtherList and filter the results afterwards, but that relies on other-list records carrying enough detail to tell them apart, and the search API probably accepts the specific type directly. The misleading comment goes away with the old value. In ReportDeletedTest I will add a DeletedRows query filtered on Table = 'DateDrivenTerms' with StartModifiedDate = '2024-01-01', expecting exactly "4 DateDrivenTerms". That checks both the id and the returned type, so the date filter must still reach the search.

For reports, schema handling elsewhere has to treat "reportname" the same as "reporttype". That code still needs a look. The test writes a copy of SalesByCustomer.rsd with that attribute swapped in, as Named.rsd, and asserts that SELECT * FROM Named returns the same Customer and Total rows as SalesByCustomer, including the TOTAL line.